The file repository interface offers two names for several operations: extra default members only forward to the existing insert, deleteById and count calls. Readers and mocks must track both. Callers should use a single name for each operation, with no change in behaviour.

Today FileManagerRepository has four default members that add nothing. deleteAttachmentFromDb and deleteSingleFile both return count(file). add calls insert(file).blockingAwait(). remove forwards to deleteById. The interface comment admits this: the abstract members carry one set of names and the defaults carry the names the use cases and proxies call. I will delete the aliases, shorten the comment so it only notes that the cover-letter members build on the others, and point every caller at the underlying member. That means SCRemoveAttachmentUseCase and the two delete paths in SCSingleAttachmentSynchronisationProxyImpl call count(...).ignoreElement(). LegacyAttachmentsLocalRepository calls deleteById and insert(...).blockingAwait(). The old run { Unit } in that class becomes redundant, because blockingAwait already yields Unit. The name count for a delete path is unclear, but renaming it is a separate task.

Other implementations, fakes or mocks may override or stub the removed names, so I still need to search for them. Tests should confirm three things: removal still reaches deleteById, the delete flows still reach count, and addAttachment still blocks until the insert completes.